Struck-through "original price" labels across the goods lists, home-page adapters and discount screens lose their other text paint settings. Wherever the strike-through is applied, the label's paint flags are overwritten rather than added to. Any anti-aliasing or other text flags the TextView already had are dropped, and the crossed-out prices can render rougher than the text around them. The strike-through should be added while keeping whatever flags the paint already carries.

In GoodsListErectedPrice there are three branches that show tv_price_cost as a crossed-out price: the VIP label case, the "会员可见" case, and the general case where yPrice is greater than price and price is above 0.009. Each one calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other bit on that paint is wiped, for example the anti-alias or subpixel bits a TextView normally sets up. The fix is to OR the strike-through into the current value from getFlags(). I could write a helper or a custom TextView, but the pattern sits inline in many places: GoodsListPrice, GoodViewHolder, HomeEDayAdapter, ZonePtAdapter, DiscountItemFragment and others. A one-line in-place change at each call site keeps the edit mechanical and easy to review. The comment in DiscountItemFragment that says setFlags replaces the flags also has to be rewritten so it matches the new behaviour.

One edge case: recycled views keep their paint, so a view that was struck through once stays struck through. That was already true before this change. OR-ing the same bit again is idempotent, so applying it repeatedly causes no problem. I am not adding any clearing of the flag here. Whether any branch should remove the strike-through still needs a look at the branches that hide tv_price_cost. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there before, such as ANTI_ALIAS_FLAG if it was set.